When a crew member marks an observation as negative, the six risk-type buttons should show the rate each one sets, 0 through 5. Tapping one should record that rate on the draft observation. Right now this requirement (R1) has no test. Someone could relabel or rewire the buttons and nothing would catch it, so wrong risk rates could be recorded.

ObservationActivity already has a test that checks the name, email and description hints, so the binding and the startSignedIn and idleUntil helpers can be reused. The negative path is what's untested. Tapping toggleOffButton probably reveals typeRowOne and its six buttons, firstTypeButton through sixthTypeButton, and each button probably writes a riskRate onto the draft. I'll write a test for that path and leave the activity code alone, unless the test shows the labels or rates don't match.

The test signs in and picks a job through OnJob.choose so that a draft exists. It waits for the draft, taps toggleOffButton, and waits for typeRowOne to become visible. Then it asserts that the button labels, in order, are "0" to "5". It picks the button to tap by its label "3", not by its position, so the test ties the text on a button to the rate it sets. It then waits until draft.riskRate equals 3, which covers the case where the value is written asynchronously.